The presenters that build certification settings each use their own argument names, and several no longer match what the settings class accepts, so the competencies answers grid won't compile or may wire flags to the wrong meaning. Every caller should use one consistent vocabulary.

In this internal competencies answers grid presenter, the CertificationSettings call still passes fixAnswersResult, showCorrectAnswersSetting, showRecommendations and showAppropriatePositions. The hard-coded true goes to showRecommendations, while the test's real recommendation flag goes to showAppropriatePositions. The other presenters are converging on showAnswers, answerVisibility, canSkipQuestions and showRecommendations, so this call site needs the same names. I'm keeping the values as they are: answers shown, the when mapping of showCorrectAnswersSetting left unchanged (3 to OnlyFailed, anything unlisted falling back to Visible), and the constant true moved to canSkipQuestions.

The main risk is mixing up the two booleans. After renaming, showRecommendations has to carry testSettings.showRecommendations, not the constant. A test should pin that down and also check that canSkipQuestions is true and that setting 3 gives OnlyFailed. Nearby callers change in the same pass: settingsProvider.settings, timer, isSelected(), configurationManager and tablet. The files I haven't changed still need a look for the old names.